The chat detail screen reads the current account's user id through an oddly named accessor, getUserId2, which other screens also use. Self-checks and message saving should all go through the project's normal user-id accessor. That way every caller agrees on who "self" is.

Right now ChatDetailPresenter sets selfUserId when the field is initialised, using AccountManager.getUserId2(). The send path also calls getUserId2() when it passes the owner id to ChatDataStore.saveMessage for the message's initial state. It is unclear why there is a numbered variant. The same call shows up in the follow and fans presenters, the live room pieces, the music presenter and the user page, so I'm moving all of them to getUserId() together. Renaming inside AccountManager alone would only hide the inconsistency, and fixing chat on its own would leave mixed callers. I still need to check that getUserId() returns the same long for the logged-in account, because messages saved earlier are keyed by that id.

Note that selfUserId is set once when the presenter is built. If the account changes while the screen is open, it keeps the old value. Switching accessors doesn't change that.

A test should check that a sent message is saved under the logged-in user's id. It should also check that selfUserId equals AccountManager.getUserId().